The team detail screen no longer builds against the reworked shared base activity and presenter contract. Its setup hook, click-listener helper and presenter calls still use the old names, and it overrides an error-hiding method that the view contract probably no longer declares. Bring it in line so the app compiles again, while keeping the same behaviour: reload on every resume, retry when the error view is tapped, and stop work on destroy.

Right now the activity overrides `initView`, registers `mBackBt` and `mViewNetworkError` through `setClickListener`, and drives the presenter with `loadData()` on resume and on retry. It calls `destroy()` in `onDestroy`. The presenter side now implements `createSubscription()` and `onData()` instead of `loadData()` and `onResult()`. So the activity has to call the base presenter's public entry point, `load()`, and release the work with `unsubscribe()`. The base activity hooks become `initViews` and `setClickListeners`, and `PlayerActivity_New` needs the same edits. I'm only renaming call sites and the overridden setup hook. I won't add adapters that keep the old names alive, because that would leave two conventions side by side.

`hideError` is still empty, and it probably is no longer part of the view interface. Its `@Override` would then fail to compile, so I drop the annotation rather than the method. The retry path still calls `hideNetworkError()` before loading, and `onResume` still reloads on every resume, not only the first one. A test should pin three things: tapping the error view triggers exactly one load, each resume triggers a load, and destroy unsubscribes the pending request.